Several reader tests each build their own copy of the code that opens DetailActivity on an edition, lets the main looper settle, and then finds the ReaderView. The copies differ slightly and have to be kept in step by hand. The tests should open and find the reader the same way everywhere.

In LinksTest, openReader builds an Intent for DetailActivity with the "extra_edition_object" extra, sets the activity up through Robolectric, idles the main looper, and then walks the decor view recursively in a private findReader to locate the ReaderView. DetailActivityTest and ReaderToolsTest do the same start-up. They search differently, though: they scan only the direct children of R.id.rlMain. So the same concern is spread over three files in two slightly different forms.

I am moving both pieces into TestSupport. openReader(Edition) will build the activity and idle it. reader(View) will be the recursive search, since the recursive form covers the shallow scan too. LinksTest then keeps only its two fields, mActivity and mDocView, and no longer needs its ViewGroup import. The other tests pass rlMain to the same helper. That keeps their current search root, but the lookup inside it now goes deeper than direct children, so it could match a nested ReaderView it skipped before. That probably doesn't matter here. Behaviour should not change otherwise, and the existing link-tapping tests still finding a non-null mDocView is the check that matters.